The phantom call-editor action request still resolves the backend action id through the backend service's old accessor. The other action request classes now reach that service through its property-style accessor. This one should match them, so the frontend-to-backend id mapping is done the same way in every request type.

At the moment `PhantomCallEditorActionRequest` builds its model from three things. It filters out transient timestamps, maps `frontendActionId` to the backend id through `AppLevelIdeBackend.getInstance()`, and sends an `RdCallEditorActionRequest` with a null patch, because the phantom action's patch is processed locally. The related requests now reach the singleton through `AppLevelIdeBackend.instance`. That covers the regular call-editor request, the speculative call request, the fallback request and the async action host. Keeping the old call here would leave this file inconsistent with them, and it may stop compiling if the Java-style getter no longer exists, so the access needs to switch over.

Only the accessor changes. The null patch, the filtered timestamps and the `editorId` all stay as they are. I should probably search for any remaining `getInstance()` users of this service. A test only needs to pin down that the phantom request still carries the mapped backend id and no patch.